The Realm model classes for light state, groups, scene templates and rooms route every property read and write through one-letter accessor overrides such as a(), e(Float) and a(int). Nothing in those names says which field they touch. The same letter often serves several fields, told apart only by argument type. This makes the code hard to review and easy to break. These accessors should follow Realm's realmGet$<field>/realmSet$<field> naming, so each one names its own field. Reads and writes must still pass through overridable methods, and no behaviour should change.

Right now LightStateRecord keeps its fields behind overrides with single-letter names. The getters run from e() to k(), plus b() for population, a() for id and l() for label. The setters are spread across a, b, c, d, e and f, overloaded by parameter type. The public accessors call these. For example, setHue calls a(Float), setRgb calls a(Integer), and the constructor's population default calls a(1). The class comment already says why: a RealmObjectProxy subclass has to see every read and write, so the accessors must stay overridable methods and never touch the fields directly.

The problem is that these names carry no meaning and cut across fields. e() reads hue, while e(Float) writes x. f() reads saturation, while f(Float) writes y. Four different setters share the name a: one takes Integer, one Float, one int and one String. The constructor's a(1) reaches population only because a literal int matches a(int) exactly, before any boxing to Integer. That is correct, but it is fragile. If that parameter type changed, or someone passed a boxed value, the call would quietly go to another field, and the compiler would not complain. Reviewers cannot check setX against the x field without building a table of letters in their head.

I will name each override after Realm's own convention: realmGet$hue and realmSet$hue, realmGet$population and realmSet$population, and so on for every field. Once each name encodes its field, overloading no longer picks the target, and each public getter and setter reads as a direct match. I considered dropping the overrides and reading the fields directly in getHue and the others. That would defeat the proxy interception the class comment describes, so the indirection stays and only the names change.

The behaviour must carry over exactly. getId still throws through Intrinsics.throwUninitializedPropertyAccessException when the id is null. setId still checks its argument for null. getLightType still returns population. The constructor still calls realm$injectObjectContext on proxies first and then sets population to 1 through the overridable setter, so a proxy subclass still receives that default. I also update the class comment so it stops describing one-letter overrides.

This cannot be a one-file edit. Every override carries @Override, so LightStateRecordRealmProxyInterface must declare the new names, and I still need to check it and any proxy class that implements or overrides these methods. HueGroup, RealmSceneTemplate and RoomEntity use the same pattern and get the same treatment, including their comments: HueGroup's class comment, RealmSceneTemplate's constructor note and its getStates description, and RoomEntity's comments on the position default and on getSortPosition. Any other caller that still uses the old letters will fail to compile, which is how I will find the stragglers.

A test should pin each public setter to its own field by round-tripping distinct values through setHue/getHue, setSaturation, setBrightness, setTemperature, setX, setY and setRgb. Distinct values catch any crossed wiring. It should also check that a fresh LightStateRecord reports getLightType() as 1, and that getId throws before an id is set. Finally, a small subclass that overrides realmSet$hue and realmGet$hue should confirm the public accessors go through those overrides rather than the fields.